The adapter classes use meaningless parameter names such as `p`, `i`, `list`, `str` and `hashMap`. This makes bind and create logic hard to read and review. Rename them to say what they hold, like `position`, `viewType` and the field they set, without changing behaviour.

In CrossPromoAdapter2, `onBindViewHolder` takes its adapter position as `p`. It indexes `promos` with it twice: once for the app name put into `holder.titleView`, and once for the icon URL passed to Picasso. After that the request is resized to 250 by 250 with a progress placeholder. Nothing is broken. The single-letter name is simply out of step with the readable naming I want across the adapters, and `position` matches what RecyclerView calls this argument.

I'm keeping this purely a rename. It touches the parameter and its two uses inside the method, and nothing else. I'm not caching `promos.get(position)` in a local, because that would be a small logic change mixed into a cosmetic one. Siblings such as CrossPromoAdapter, LanguageAdapter, DayAdapter and ExerciseAdapter get the same treatment for their constructor, `onCreateViewHolder` and `onBindViewHolder` parameters. Since nothing outside the method sees the name, existing rendering tests should pass unchanged, and no new test is needed.